The biometric sign-in screen still reads stored encrypted credentials from a view model state and a record type that the view model no longer uses, so the screen breaks and the biometric decrypt step cannot get its ciphertext and IV. The screen should read the credentials from where the view model now publishes them, so biometric sign-in works again.

Right now BiometricAlert collects viewModel.encryptedCredentials, and decryptStoredCredentials reads the named fields ciphertext and initializationVector from app.credentials.EncryptedCredentials. The view model now probably publishes the stored pair as an app.flow2.ByteArrayPair through displayTitleState. That name is unclear for credential data, but it is the state that carries the pair. I'll collect that state instead. I'll import ByteArrayPair under the alias EncryptedCredentials, so every parameter and signature in this file that mentions EncryptedCredentials keeps compiling without edits. The only other fix is the field access: first for the ciphertext and second for the initialization vector. Wrapping the pair back into the old record type would add a conversion step and keep a second type alive for no gain.

The null check stays as it is, and so does the rule that a record missing either part counts as no stored credentials, since GCM cannot decrypt without the original IV. The risk is the order of the pair. I still need to confirm that the encrypting side stores the ciphertext first and the IV second. A test should pin that order on a full encrypt and decrypt round trip, and also check that a missing part leads to the no-credentials path.